On the goods detail page, tapping the group-push button disables it until the server replies. If the add or remove request fails, the button stays disabled, and the user cannot try again without leaving the page. A failed request should give the button back in its current state and keep its text unchanged, so the user can retry.

In the R.id.add click handler, add.setEnabled(false) runs before either addGroupPush or delGroupPush is sent through Api.beforeSub. The choice between them depends on plan_status. The comment says only onData re-enables the button, so a refused or failed request leaves it dead. Both subscribers override only onData. That method posts PushStatusChange, shows a toast and swaps the label. I probably need to check that the PushStatusChange refresh is what re-enables the button after success, because the test expects it enabled again after the add reply.

The fix is an onFailed override in each of the two subscribers. It calls super first, which probably keeps the base class's error toast and any other handling. Then it calls add.setEnabled(true) and leaves the text alone, since nothing changed on the server. I considered re-enabling in a shared completion path, but the success path already restores state through the refresh. Failure is the only case that is missing, so the override stays narrow. I also update the comment above setEnabled(false).

The test should force a refusal. It empties sku_id by reflection, clicks the button, waits for the "skuId is required" toast, and then asserts that the button is enabled.